In the quati's interaction handler, the client-side prediction stores its result in a boolean called `flag`, which says nothing about what it holds. Give it a descriptive name, in step with the same cleanup across the other entity classes, so the CONSUME/PASS decision reads clearly. Behaviour must not change.

On the client side (when `f_46443_` is true), the quati's interaction method computes a boolean. It is true if the player owns the quati (`m_21830_`), or if the quati is untamed (`!m_21824_`) and the held stack is `ACAI_FRUTA`. The method returns CONSUME when it is true and PASS otherwise. The logic is fine. The problem is that the local is called `flag`, so the reader has to work out from the expression what it stands for. I'm renaming it to `canInteract`, which says the client expects the click to be handled. The same rename goes through the ariranha, cervo, capivara, ocelot, irara and gaviao handlers so they all read alike.

This is a local rename only. The expression, its grouping and the return values stay exactly the same, and the existing comment above still describes the code correctly. I won't restructure the condition or inline it into the return. No new test is needed. An existing interaction test, if one exists, should still get CONSUME for the owner or for an untamed quati offered acai, and PASS in every other case.